The injection factories and members injectors still ask for the old `AppSession2` session type as their "base" dependency. That type is being replaced by `SharedPreferenceManager` across the app. Until every injector requests the new type, the dependency graph and these classes disagree, and the old type cannot be retired. All of them, `MsgListRequestFactory` included, should take `SharedPreferenceManager` with no other change in behaviour.

At the moment `MsgListRequestFactory` keeps a `Provider<AppSession2>` as `baseProvider`. It takes one in both its constructor and its static `create`, and it imports `AppSession2` from the base package. Its class comment says it builds the request from the Activity and then fills the storage and config. The base provider is probably passed on to `ApiRequestMembersInjector` for that step, so the helper's parameter type probably has to match; I need to check that. The sibling classes follow the same pattern, for example `MsgListRequestMembersInjector`, `CardListModelFactory`, `CardListModelMembersInjector` and the fragment injectors for my-friends, business-card and messages. They need the same swap, or the module wiring will stop compiling.

I'll do a plain type substitution of `SharedPreferenceManager` for `AppSession2`. I'll keep the field and parameter names and the parameter order, so existing call sites to `create` and the constructors only see a type change. I won't add an adapter or keep both types, because that would leave two sources of session state. I still need to look at any callers that build these factories by hand, and at what the base helpers expect. A test should check that a request built through the factory gets its storage filled from the provided `SharedPreferenceManager`.